The app-wide logger in com.jalvatra.util is called Log2. The name says nothing about what the class is and reads like a leftover second attempt. Rename it to something that clearly marks it as the application's logger. Every caller, including the PubSub event provider, must keep logging exactly as before.

PubSubEventProvider imports Log2 and calls Log2.verbose twice while parsing a PEP event. The first call logs the parser. The second logs the item name before the per-node provider map or the global ProviderManager is consulted. Log2 itself is a static, non-instantiable class. It writes to the Android log under the tag "Vippie" and to a LogStorage once one is set. I'm renaming the class to AppLog and leaving its behaviour alone: TAG stays "Vippie", and setStorage and the level methods stay as they are.

I could leave a deprecated Log2 that forwards to AppLog. That would mean two names for one logger, so I'll update the callers directly. Here that is only the import and the two verbose calls. The other callers need the same edit: the Uri parser, the connection handlers, BitmapCache, the SIP handlers, and others. The LogStorage Javadoc mentions the class by name, so it needs the new name too. Any reflective or string references to "Log2" still need a search. No test is needed beyond confirming that the build compiles and that log lines still appear under the same tag.